The log writer rewrites everything it has ever buffered on each 2-second flush. Entries are copied out of the in-memory queue but never removed, so the same lines land in the day's file again and again and the queue keeps growing for the life of the process. Also, a single failed write ends flushing for good, because the timer is never restarted. I want each buffered entry written once and then released from memory, and I want a failed write on one tick not to stop later ticks from flushing.

Right now scheduleFlush sets up one Observable.interval of 2 seconds on the IO executor. Each tick maps to new LinkedList<>(pendingLogs), which is a weakly consistent copy of the ConcurrentLinkedQueue that leaves every entry in place. The consumer then calls writeLogs on that copy. Nothing ever takes entries out of pendingLogs, so each tick hands writeLogs the whole history, and memory grows with no bound. The consumer also lets the IOException from writeLogs escape. That routes it to the error consumer, ends the stream, and because flushDisposable stays non-null, flushing never restarts.

The fix is to drain instead of copy. I'll add a small helper that polls pendingLogs until it returns null and collects the entries into a list. poll is atomic on a ConcurrentLinkedQueue, so producers can keep adding while a drain runs; anything added after the last poll simply waits for the next tick. Calling clear() after the copy would not work, because it could drop entries added between the two calls. The existing retry in the map catch block still applies, but it drains too. If the first attempt fails partway, the entries already polled in that attempt are probably gone. I'll wrap writeLogs in the consumer with a try/catch so one bad write doesn't end the stream. That batch is not put back in the queue, so its entries are lost. The class comment and the scheduleFlush comment need updating to match.

I still need to check that writeLogs appends to the day's file rather than overwriting it. With draining, an overwrite would erase earlier batches. A test should enqueue entries, run a tick, and assert that each entry is written exactly once and the queue is empty afterward. It should then enqueue more entries and check that only the new ones are written. Finally it should make writeLogs throw on one tick and confirm that the next tick still flushes.